The banner setup in the news fragments (FactBoxFragment, MillenniumPlanEnglishFragment) configures the Banner's style and indicator gravity with bare integers 5 and 7. Nobody reading it can tell what they mean, and they could silently go wrong if the library's values change. The configuration should use the Banner's own named values and keep today's look.

Right now FactBoxFragment calls setBannerStyle(5) and setIndicatorGravity(7) on mImageCycleView. MillenniumPlanEnglishFragment repeats the same two literals. The intent is a circle indicator with the title inside, with the indicator aligned right. I want to express that through Banner's named constants, CIRCLE_INDICATOR_TITLE_INSIDE and RIGHT, instead of numbers that only make sense if you remember the library source. I could add local constants in each fragment, but that would copy the library's values and could drift from them. Referencing the Banner class keeps a single source of truth.

The key risk is behaviour. I still need to confirm in the Banner class that CIRCLE_INDICATOR_TITLE_INSIDE really equals 5 and RIGHT equals 7. If they differ, the banner's appearance changes. Both fragments have to change together so they stay consistent. Banner is already imported, since it is used in the cast. A quick visual check of the banner in each screen is the practical test.